The private chat screen cannot be driven from outside. Cancelling a session should hide the chat's status indicator and stop the running session request. Starting a message sync should cancel any sync still running. Today this screen keeps none of that state, so these actions have nothing to act on.

This chat fragment extends AbstractAppFragment and implements ModuleProxy. Today it holds isStarted, sessionId, the chatViewModel and contactViewModel view models, and a messageObserver. It has nothing for a status view, a session request job or a sync job. CancelSessionAction needs to hide a status view and cancel a request job. ActionRunnable kind 2 needs to find and replace a running sync job. The other PrivateChatFragment, a plain Fragment, is dropping its eventHandler and its chatViewModel() accessor. So I'm putting that state on this class: statusView and sessionJob for the cancel path, and eventHandler for the sync job. chatViewModel is already a public property here, so the accessor isn't needed.

All three are nullable vars that start as null. Callers must cope with no view yet and no job started yet. Tests should check three things. Cancelling with both set hides the view and cancels the job. A new sync cancels the previous eventHandler before storing its own. Either path with the fields still null does not crash. The callers' code still needs a look to confirm they reference this class.